The activation type selection screen stops working after the navigation graph was reworked. Its two cards, normal activation and self activation, still point at navigation actions on ActivationTypeDirections that no longer match the generated directions. The self-activation card also builds its starting order with nulls in fields that are now required, plus trailing arguments the order model no longer takes. Both cards should again open their flows. Self activation should start from an empty new order that is marked SELF_ACTIVATION, uses the NEW_MOBILE Nafath service type, and is tagged with Nafath as the user verification service.

Right now both click listeners in ActivationTypeSelectionFragment go through ActivationTypeDirections.companion, calling actionToNormalActivation and actionToSelfActivation. Those targets no longer match the reworked graph. The normal card now has to reach the ZalviLia start destination. The generated factory for that is toZalviLiaStart on ActivationTypeDirections.Factory, so I switch the normal listener to it and keep the tracking call and the navigate call as they are.

For self activation the destination is toZalviLia, and it comes from ActivationFragmentDirections.Companion, not from this screen's own directions class. I could add a matching action to the type-selection directions. Instead I reuse the existing one and import ActivationFragmentDirections. I still need to confirm that the action is reachable from this fragment's back-stack position in the graph, or navigate will throw at runtime.

The OrderToBeActivated constructor call is the fragile part. The old call passed null for the first string, for a collection slot and for three later strings. It also passed an extra null, the literal 11773 and a trailing null, which look like leftover default-argument plumbing. I treat the order id and the three later strings as non-null and pass "" for them. I pass Collections.emptyList() for the collection. I keep the booleans and the remaining nulls in their current positions. The call ends with NAFATH_VERIFICATION_SERVICE_TYPE.NEW_MOBILE and then USER_VERIFICATION_SERVICE_TYPE.NAFATH, which needs a new import. I need to check the parameter order against the current OrderToBeActivated signature, because three adjacent strings are easy to swap. I also need to check whether downstream code treats "" differently from null as an order id, since a fresh order previously carried none.

A test should click each card and assert the destination the NavController reaches. For self activation it should also assert that the order passed as an argument has SELF_ACTIVATION, NEW_MOBILE, NAFATH and an empty list. A test should also confirm that the tracking event for each card still fires before navigation.